The date helper that works out how many days a timestamp lies from today has a misleading name. It returns a number of days, not a string, yet it is called `getDayString`. Every caller in the task detail screen, the task list, the smooth-order list and the task view holder has to read the helper's body or a comment to learn that it returns a day count. Please rename it so the name says what it returns, and update all callers. Behaviour must not change: the 今天/明天/后天/full-date labels should look exactly as they do now.

In `DateUtils`, `getDayString(long timestamp)` returns a `long`. Its comment says it gives the number of days between a timestamp in seconds and today, with each time shifted by the zone's offset, daylight saving included. Callers store the result in a `Long` and branch on it. In `TaskDetailFragment`, 1 and 2 become 明天/后天 and any other value shows the full date. The pending and in-progress states read `expect_time` and the done state reads `service_time`. `TaskInfoVH`, `SmoothOrderFragment` and `TaskListFragment` hide the date label at 0. The problem is the name alone: "String" suggests formatted text, so readers and the comments at several call sites keep having to explain it.

I'll rename the method to `getDaysFromToday` and leave its signature and body as they are. I could add a new method and keep the old one as a deprecated alias, but the callers I know of are in this app, so a plain rename is simpler and leaves no second name behind. I could also return an `int`, but that would touch the `Long` variables and the `== 0`/`== 1` comparisons at every site. It would also mix a type change into what should be a pure rename. I'm not changing the empty-string guard that defaults to `0L`, the `formatTime` calls, or the "前送达" suffix.

All call sites must move together or the build breaks. I'll update both branches in `TaskInfoVH`, `SmoothOrderFragment` and `TaskListFragment`, and all three branches in `TaskDetailFragment`. Afterwards I'll search the project for any remaining `getDayString` references. A test should lock in the behaviour under the new name. A timestamp from today should give 0, one from tomorrow 1, and one from the day after 2. A case across a daylight-saving change is worth adding, since the helper accounts for the offset.